The activities are full of redundant casts on findViewById results, such as (Toolbar) and (ImageView), plus now-unused imports. These add noise, trigger lint "redundant cast" warnings and make the view setup harder to read. Clean them up without changing behaviour.

In PhotoDetailActivity, onCreate casts the toolbar lookup to Toolbar just to pass it to setSupportActionBar. It also casts the imageView lookup to ImageView, while the gif_icon lookup a line later already has no cast. Since the AndroidX findViewById is generic and infers its return type from the target, both casts are redundant. Once the Toolbar cast goes, the androidx.appcompat.widget.Toolbar import has no remaining use in this file, so it goes too. The same redundant pattern appears across AlbumProperties, AboutUs, SlideShowActivity, MoveCopyActivity, IntentFullscreen and AlbumActivity, and it should be cleaned up there in the same pass.

The one thing to watch is where inference has nothing to go on. setSupportActionBar takes a Toolbar parameter, so the type still resolves after the cast is dropped. Files that still use Toolbar as a field or local type have to keep that import. Nothing here changes at runtime, so no new test is needed. A successful compile, a lint run with no redundant-cast warnings, and the photo detail screen still showing its toolbar and image are enough.